Our mappers pre-size their result lists with an opaque helper, `s_2.o(iterable, 10)`, and nobody reading the code can tell what it does. This happens in many files across the codebase. Replace it everywhere with the clearly named standard Kotlin collection-size call so the code is readable and the capacity behaviour stays the same.

In `ProcessMapper`, the transform over the signature request's interveners builds an `ArrayList<IntervenerVO>` with capacity `s_2.o(interveningList, 10)`. It then adds one `toDetailItem` result per intervener, in order. The same pattern appears in payment, login, movement, beneficiary, selector, product, contact, mailbox and sanitizer code. Nearby comments describe it as "size of the collection, or 10 when unknown". That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I'll call it directly. It only sets the initial capacity and doesn't change what the list contains.

In this file I swap the import of `vy.s_2` for `kotlin.collections.CollectionsKt`. I keep `vy.z_2` because it is probably still used elsewhere in the class. Every other caller gets the same import change. A test should check that the interveners map one-to-one, keep their order, and that an empty list gives an empty result.